The query parsing code, including the per-key list factory, refers to Kotlin runtime types through short, unclear names like i.h0.d.r, i.h0.c.l_2 and i.u, with a method called m. That makes it hard to read and to call from other code. It should use the standard Kotlin runtime names instead, and behaviour must stay exactly the same.

NewListFactory is a singleton that returns a fresh ArrayList for any key and ignores the key after a non-null check. It extends i.h0.d.r and implements i.h0.c.l_2, and its entry point is a method named m. Those names are unclear. The class probably corresponds to Kotlin's Lambda and Function1, with invoke as the call method and Intrinsics.checkNotNullParameter as the null check. I am moving QueryParserImpl and the QueryParser interface over to kotlin.Triple, kotlin.Pair, MapsKt and StringsKt in the same pass. That means NewListFactory, which parseQuery hands to withDefaultMutable, has to present the real Function1 shape so the default-map helper can call invoke.

The behaviour should not change. Each call still returns a new, unshared list, and a null argument still fails the "it" check. A test should build a map through parseQuery with a repeated key, such as "a=1&a=2&b=3". It should check that a gets both values in order and that b has its own list. Calling INSTANCE.invoke twice should give two distinct empty lists.